The user settings screen's clear-cache action is not properly checked. The cache size label should reflect cache files that exist before the screen opens, and clearing should empty the cache and bring the shown size to zero. Today a stale or unchanged label could pass unnoticed.

The logged-out settings test writes a 4096-byte page.html into the cache directory only after UserSettingActivity is already open. It then taps rl_clear_cache and expects tv_cache_size to read "0.00M". A 4096-byte file is far below what the two-decimal megabyte format can show, so the label probably reads "0.00M" even before clearing. That assertion cannot tell a working clear from a label that never refreshes. Writing the file after the screen opens also skips the path where the screen measures existing cache on open.

I will write the file before reaching the settings screen, using the MineFragment's activity cache directory, and make it 1 << 20 bytes so the size is visibly non-zero in megabytes. After the click, the file must be gone and the label must read "0.00M". That now means a real change of value. The related settings code that computes and refreshes the size probably also needs a look so it reads the size when the screen opens and again after clearing.